The codebase has a lot of redundant casts around `findViewById` calls, plus a few needless qualifiers and dead assignments. These clutter the code and trigger IDE/lint warnings. Clean them up across the app with no change in behaviour, so the warnings go away and the view-lookup code reads more clearly.

In ServicesFragment, `main_title`, `image_main` and the local `services` RecyclerView are each fetched with an explicit cast. `main_title` and `image_main` come from the activity, `services` from `mRootView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them is the smallest edit that clears the warning. The types still come from the field and variable declarations. Another approach would be to switch to view binding, but that is a much bigger change than this cleanup needs.

Behaviour should stay identical. If a view id points at the wrong type, the failure still happens at the assignment, just through the inferred cast. The same sweep probably needs to cover ResultsFragment, ServicesAdapter, the setup wizard, settings, FAQ and MainActivity, and it is also where I drop the instance-qualified service constants and the throwaway list in `onServiceListUpdate`. No new test is needed. A build that compiles cleanly and an existing screen smoke test are enough.